When a request in the match live screen fails while its server response is being parsed, the user sees nothing. The broken JSON or other error is swallowed quietly. Users should get a visible "网络错误" message instead, so they know the action failed and can retry.

In MatchLiveActivity, two request callbacks parse the server response inside a try block. A JSONException only calls e.printStackTrace(), and a general Exception is caught by an empty block. Either way the user gets no feedback. A malformed or unexpected response looks exactly like nothing happened. The same silent pattern appears in several sibling activities: ShowSettingActivity, ActiveSettingActivity, MatchSettingActivity, ActiveLiveWebViewActivity, ActiveLiveActivity and PhoneLiveActivity. I'm fixing all of them the same way so the behaviour stays consistent.

I'll show ToastUtil.showLongToast(context, "网络错误") in both catch branches. I keep the stack trace for the JSON case. The simplest route is a direct toast in each catch rather than a shared error handler, since the callbacks are already duplicated per activity. I still need to check that these callbacks run on the UI thread before making a toast, and whether a progress dialog should also be closed on these paths. Only ActiveLiveWebViewActivity calls closeProgressDialog() inside the try. A test should feed each callback an unparsable body and check that the toast appears once.